The log uploader can lose logs that never reached the server. Selected log files and the local zip are deleted as soon as the progress callback reports every byte written, even if the upload then fails. Each upload call also adds its file names to those of earlier calls, so later uploads act on files nobody asked for. A queued upload may send a different zip than the one its object key names. A missing log folder can crash the existence check. Logs should be deleted only after a confirmed upload, and each request should act only on its own files.

Right now the `BosProgressCallback` calls `zipLogs` once `totalSize == bytesWritten`, and the comment says that deletes the chosen log files and the local zip. The callback fires inside `client.putObject`, before it returns. If the service or client then throws `BceServiceException` or `BceClientException`, the error is only logged, but the data is already gone. I want deletion to follow a successful `putObject` call. So I am moving `zipLogs` to just after `getETag()`, inside the try block, and leaving the progress callback with nothing to do. `LogUploader` has the same early deletion in its callback, and I'm making the same move there with `deleteLogData`.

Two pieces of shared state make things worse. `uploadFiles` only ever grows, so a second `uploadLogs` call carries the first call's names along with its own. I'll clear it and reset `uploadAll` to false before adding `upFile`. I'm assuming the all-logs path still sets `uploadAll` further down, and I need to confirm that. I'm also guarding that block and the post-upload `zipLogs` call with `synchronized(uploadFiles)`, because the executor thread reads the list while the caller thread may be rewriting it. This keeps each read or write whole, but it doesn't tie one upload to its own list. A newer call can still replace the names before an earlier `putObject` finishes.

The second piece of shared state is `zipFilePath`. The executor lambda reads `uploader.zipFilePath` only when it runs, while `objKay` is built from `zipName` earlier. A call in between can pair one key with another zip. I'll copy the path into a local before `execute`, next to where the key is built. Inside `uploadFile` I'll pass the `uploadFile` parameter to `zipLogs` instead of the field, so the zip that gets deleted is the one that was sent.

The folder check calls `isNotEmpty()` on the result of `file.list()`. That result can be null when the path is missing or isn't a directory, and then the call throws. Adding a null check makes it return false instead. For tests, I'd cover these cases:
- A `putObject` that reaches full progress and then throws must leave the logs and the zip in place.
- Two `uploadLogs` calls in a row must not carry the first call's names into the second.
- A queued upload must send the zip that its key names.
- A nonexistent folder must return false without throwing.